Status2, the lite message that carries a status code, a message string and a list of detail entries, is compiled against a `gf` package whose members have short, unclear names (`pi`, `Ai`, `E`, `f_2`, `g_2`, `C0` and so on). The class cannot build or run against the standard protobuf-lite library, and callers have to handle opaque `f_2` values for details. It should work with the public protobuf-lite runtime, with details typed as protobuf `Any`. Its existing builder, parse and accessor methods should keep the same names and behaviour, so callers need no changes beyond the type of details.

Status2 already has the usual shape of a lite message. It holds `code_`, `message_` and a `details_` protobuf list, and a nested Builder copies on write and forwards to the instance. Static `parseFrom` and `parseDelimitedFrom` overloads sit on top, and `dynamicMethod` answers NEW_BUILDER, BUILD_MESSAGE_INFO and the other cases. The trouble is that every runtime call goes through `gf` types with unclear names. `GeneratedMessageLite.pi()` seeds the empty list, `dj` registers the default instance, `Ai()` and `this.E` are used in the builder, and `Ki` through `Vi` do the parsing. `ByteString.L` and `C0` handle UTF-8, and `f_2` and `g_2` stand in the spots where a message type and its OrBuilder belong.

The need is to target `com.google.protobuf` directly, and the mapping follows from how each call is used. `pi()` initialises and clears a list, so it is `emptyProtobufList()`. `Fi` is called only when `C1()` is false, inside `ensureDetailsIsMutable`, so those are `mutableCopy` and `isModifiable`. In the builder, `Ai()` always runs before the instance is changed, so it is `copyOnWrite()`, and `E` is the `instance` field. The parse family maps onto the overloaded `parseFrom` and `parseDelimitedFrom` by argument types. `fi` and `gi(status)` become the two `createBuilder` overloads, `fh` becomes `getParserForType`, `dj` becomes `registerDefaultInstance`, and `Hi` becomes `newMessageInfo`. `u0`, `L`, `C0` and `U` become `checkByteStringIsUtf8`, `copyFromUtf8`, `toStringUtf8` and `addAll`. For details, `f_2` is plainly the detail message type, with a nested `b_2` builder whose `z()` produces the value, and `g_2` is its OrBuilder. A status detail list is conventionally `Any`, so I use `Any`, `Any.Builder` with `build()`, and `AnyOrBuilder`.

One alternative is to keep the `gf` names and add a shim layer that forwards to the real runtime. That would leave the unclear names spread through this class and every sibling message, and a shim would still have to re-type `f_2` as `Any` for callers. Calling the real API directly is simpler. The same substitution is being made in the neighbouring messages (SourceFileList, NameEvent, NameRequest), so the project ends up consistent.

The one change that is more than a rename is BUILD_MESSAGE_INFO. Today `Hi` receives an empty info string, and the real `newMessageInfo` probably cannot describe `code_`, `message_` and `details_` from that. So I supply the proper encoded info string for the three fields, next to the objects array that now names `Any.class`. If this string is wrong, parsing and serialization break without any compile error, so it needs care.

Some behaviour has to stay the same. `setDetails`, `addDetails` and `addDetailsAt` still call `Objects.requireNonNull` before `ensureDetailsIsMutable`. `setMessageBytes` still rejects non-UTF-8 input before storing. The builder's `getDetailsList` still wraps the list in `Collections.unmodifiableList`. Clearing details resets the list to the shared empty list, and the next mutation copies it. Other code that builds Status2 details from `f_2` values, or reads them as `f_2`, will need updating to `Any`. That still needs a look across the project, along with any build dependency that still points at `gf`.

A test should build a Status2 with a code, a message and two `Any` details through the builder and serialize it. It should parse the bytes back with `parseFrom(byte[])` and with the delimited stream variant, and check that all three fields round-trip in order. It should also cover `removeDetails`, `setDetails` at an index, and `clearDetails`. It should check that `setMessageBytes` with invalid UTF-8 throws and that passing a null detail throws. Finally, it should parse bytes produced by the standard `google.rpc.Status` definition, to pin down the info string.